The ticket-buying tests stop once an order exists on the server. Nothing checks what a user sees when they open that order afterwards, and nothing covers paying through UnionPay. I want the buying tests to confirm that the order detail screen shows the booking correctly: the film, the cinema's address, the hall, the show time and the chosen seats. I also want them to confirm that the UnionPay plug-in receives this order's own trade number, and that a failed UnionPay payment leads to a clear error message. Those are the parts a buyer relies on after choosing seats.

The existing order test in TicketBuyTest builds an order through `order()` and reads the `MovieOrderModel` out of the "ORDERINFO" extra. It then asks the server through `MovieServer.cinemaApi("QueryOrderDetail", ...)` and asserts the seats "1:1|1:2", the SeqNo "Q1" and the price "124". That proves the server stored the order. It does not prove the app can show it back to the user, and no test drives the bank payment path at all.

For the detail screen, I'll extend the same test instead of writing a new one, because it already holds an `orderNum` for an order whose contents are known. I'll start `TicketOrderActivity` with that number under its `ORDERNUM` extra. The details load asynchronously, so I'll wait until the decor view's text, collected with `Screen.texts`, contains the seat line "1排1座      1排2座". Only then will I check for the film "春天的故事", the address "中心影城所在商场5楼", "2号厅" and "13:30". The seat string has to match the screen's exact spacing, so I'll copy it literally rather than loosen the match. Waiting on the seats first makes sure the other fields are read after the data has arrived.

For UnionPay, I'll write a separate test. It takes the order's `getOrderSn()`, which is a different value from `getOrderNum()`, and the whole point is to pin that the serial number is what gets handed over as the trade number. In `TicketPayBankChooseActivity` the flow is a click on `movie_payby_bank` and then a click on `movie_pay_moviegetorder`. `UPPayAssistEx` keeps the last trade number in a static `lastTn` field, and I'll read it with `ReflectionHelpers` inside `Wait.until`, since fetching the number is asynchronous. As the plug-in reports itself not installed, the test can't rely on a real payment coming back. Instead I'll deliver the result myself with `callOnActivityResult`, using request code 10, `RESULT_OK` and "pay_result" set to "fail". I still need to confirm that 10 is the request code the activity actually checks. Otherwise the test would pass a result that the activity silently ignores.

The failure should surface as an alert dialog saying "对不起，你的支付出错了，请稍后再试。". I'll compare that exact text through `ShadowAlertDialog.getLatestAlertDialog()`, wrapped in `String.valueOf` so that a message held as any CharSequence is compared as a plain string.

Beyond the test bodies, I need the imports for `Screen`, `TicketOrderActivity`, `ReflectionHelpers` and `UPPayAssistEx`. I should also check that `Screen.texts` returns the text of nested views. Together the two tests pin the fields shown on the detail screen, the trade number given to UnionPay, and the message for a failed payment.